Copying an image into the gallery folder has three problems. Two copies made within the same second get the same file name, so the second silently overwrites the first. A copy that fails partway still looks successful to the caller and returns a Uri to a truncated file. And when the copy throws, the input and output streams are never closed, so file handles leak. Every gallery copy should get its own file. A failed or incomplete copy should surface as an IOException. Streams should be released whether or not the copy succeeds.

Today `writeToFile` opens a `FileOutputStream`, pumps bytes in a read loop, and closes both streams only at the end of the `try`. Any exception is printed and swallowed, so on failure neither stream is closed. That includes the `FileInputStream` that `copyFile` hands over. `copyFileToGallery` builds a name from a second-resolution timestamp plus a counter hard-coded to 1. It calls `createNewFile` and ignores the result, so a second copy in the same second reuses the existing file and overwrites it.

For the leak, I declare `out` before the `try` and move both closes into a `finally`. Each close gets its own `try`/`catch` so a failure closing one stream doesn't skip the other. `out` can be null if the `FileOutputStream` constructor throws, so I guard for that. The input stream is always closed, and the comment in `copyFile` changes to match. I keep `writeToFile`'s swallow-and-print contract rather than making it throw. Changing its signature would affect every caller, and the callers still need a look before I do that.

Because errors are still swallowed, `copyFileToGallery` can't learn about a failed copy from `writeToFile` itself. I compare `destination.length()` with `source.length()` after the copy and throw an IOException on mismatch. That catches truncated writes without touching `writeToFile`. For naming, I use `createNewFile`'s boolean as the existence test and raise the counter until it returns true. Checking `exists()` first and then creating would leave a window between the two calls. `createNewFile` checks and creates in one step, so it claims the name directly. If `mkdirs` failed, `createNewFile` throws instead of returning false, so the loop cannot spin forever on a missing directory. The comment above `mkdirs` changes accordingly.

A test should copy the same source twice within one second and check for two distinct files, `_1` and `_2`, with the first left intact. It should also feed `writeToFile` an input stream that throws mid-read and confirm both streams end up closed. Finally, it should force a short copy and confirm `copyFileToGallery` throws rather than returning a Uri.